The income transfer details screen uses local variable names that hide what they hold. In the date picker handler, the dialog builder is called `mBuilder`, and the inflated dialog view is called `viewPolices`. In the delete task's result parsing, the "onePage" JSON fragment is stored in a variable named `lists`. These names read like fields, typos or unrelated concepts, which slows down anyone tracing the date dialog or the delete response. The related income screens are being cleaned up the same way. The names here should be made plain and consistent with them, with no change to behaviour.

In `date()`, the code only acts when `title` equals the `preservations` string. It builds an `AlertDialog.Builder` named `mBuilder` and inflates `dialog_data_time` into a view named `viewPolices`. It pulls the `DatePicker` out of that view, sets the title "选取收入日期" and a "确  定" positive button, then creates and shows the dialog. The `m` prefix suggests a member field even though `mBuilder` is a local, and `viewPolices` says nothing true about the view. In the delete task, `ju.readTree(list, "onePage")` lands in `lists`, which sits awkwardly beside `list` and hides which JSON key it came from.

I want plain local names: `builder` and `view` in the dialog code, and `onePage` for the parsed fragment, so the variable is named after the key it reads. I am using the same names in the matching spots of the income details and income expenses details activities. That way the three screens read alike and a reader moving between them sees one idiom. A helper that builds the date dialog for all of them is tempting, but that is a behavioural refactor with its own risks, and this task is only about naming.

Every use of each renamed variable has to move with it: `setView`, `setTitle`, `setPositiveButton` and `create()` on the builder, `findViewById` on the view, and the `readValue` call that takes the page fragment. The new `view` local has no other `view` in that method to clash with. The `dialog` local still sits alongside the `dialog` parameter of `onClick`. The local is declared only after the anonymous listener, so the parameter does not shadow it, as before, and nothing changes there. The quirks noted in the comments stay as they are, including the `Integer.parseInt` of `count` and the unused `businessDataList`.

Since behaviour must not change, a check should confirm that the file compiles and that the date dialog still opens only in edit mode, with the same title and button. A delete response with a valid "onePage" and "page" should still yield `OK` with the list parsed.